The application classes expose the same values through many different routes. The context, the application instance, the web view manager and the UI bus each have several accessors, and some getters are renamed with @JvmName so they don't clash with hand-written static functions. Callers use these routes inconsistently. I want one accessor per value, reached the same way from Kotlin and Java, so the API is easier to follow and maintain.

In the BaseApp companion, `webViewWrapperService` and `context` have getters renamed to `webViewWrapperServiceValue` and `contextValue`. The renames make room for the @JvmStatic `getWebViewWrapperService()` and `getContext()`. Alongside them sit `getWebViewManager()`, `getAppContext()`, `getApp()`, an `appContext` property and an `instance` property. `context` reads `BaseApplication.getContext()`, which is itself one of several duplicates in the BaseApplication companion: `fetchContext`, `getInstance`, `getApp`, `uiBus`, `fetchUIBus` and a nullable `uiBusService` mirror of `uIBusService`. `appContext` is assigned the same `base` as `context` in `attachBaseContext`, so folding it into `context` changes no value. I'll keep the properties with plain getters and drop the wrappers and renames. The traced getters in BaseApp stay, and `context` will read `BaseApplication.context` directly.

Every caller then has to move. Kotlin code uses `BaseApp.webViewWrapperService` and `BaseApplication.context`. Java code goes through `BaseApplication.Companion.getContext()` and `Companion.getUIBusService()`. `uIBusService` is `lateinit` rather than nullable, so a Java caller reaching it before `onCreate` would probably throw instead of seeing null. The same holds for callers that null-check `context` after switching to the Companion getter; those still need a look. There may be further call sites I haven't updated yet. Tests should check that `BaseApp.context` returns the same object as `BaseApplication.context` after `attachBaseContext`, and that the web view manager is reachable through the single property.